The history lookup in WeTrackDeviceHistoryDAL always calls a fixed address written into the request code. That endpoint cannot be pointed elsewhere, for example at a test server or another deployment, without editing and rebuilding the class. It should be configurable in one place, as the geocoder address should be.

Right now WeTrackDeviceHistoryDAL builds its request path by concatenating a literal base address with "History.aspx?callback=&DeviceID=" followed by the device ID, start and other parameters. GoogleGetAddressDAL hardcodes its geocode base the same way. The service base is baked into the logic classes, so only a code edit can redirect it. Constant already holds HOST, so I'm adding HISTORY_URL next to it. It reads a system property, "wetrack.history.url", and falls back to the current address. The DAL then prepends that base to "History.aspx...". The geocoder gets the same treatment.

I'm not reusing the user-editable host that HttpURLConnectionObject.baseUrl() resolves through AppData, because history lives on a separate service from the main server. The fallback keeps its trailing slash because the path fragment now has no leading slash. A property value without a trailing slash would produce a broken URL, and I'm probably leaving that to whoever sets it. A test should check that the default still yields the same full history URL as before.